The list screen for a single ZalvaDor category no longer builds against the shared code it depends on. The row adapters now sit on the BaseQuickAdapter library and a common image loader. The category config, the collection-changed event and the base activity have also renamed what they expose. This activity still uses the old adapter base, item-click interface, image-load call and field names. I want it brought in line so the module compiles again. The screen must behave exactly as before: same header icon, same accent colour with its fallback, same collection and progress updates, same item clicks.

Right now ZalvaDorListActivity loads the category icon into binding.ivCategory through a `load` extension from an `imageloader` package. It passes a ZalvaDorImageRequest and three callbacks: an ImageStateUpdater, a LoadingStateSetter and a LoadedImageSetter. It tints a background drawable from `config.colorStr` and falls back to primaryColor if Color.parseColor throws. Its EventBus handlers check an `isActive` property, then walk the ZalvaDorListDelegate's data and update matching books. The inner ItemClickListener implements an `ItemClickHandler` whose callback takes a `BaseListAdapter<*, *>`.

The row adapters have moved. ZalvaDorListDelegate, ZalvaDorGridDelegate and ZalvaDorCategoryAdapter now extend a generic ItemAdapter with typed `convert` overrides. They load images through `imageload.ImageLoader.loadImgIntoTarget`, and the category adapter reads the colour through `getConfig().getBgColor()`. So the adapter this activity casts to is probably now a BRVAH BaseQuickAdapter. The old `BaseListAdapter` and `ItemClickHandler` types no longer match anything the RecyclerView adapter accepts. The `colorStr` field is gone in favour of `bgColor`. The old accessors in the activity are compile errors, not behaviour bugs, and the fix is to follow the shared code rather than shim around it.

I considered keeping the old `load` extension as a thin wrapper over the new loader so this call site stays untouched. But the sibling adapters call `ImageLoader.loadImgIntoTarget` directly, and one more private wrapper would be yet another spelling of the same operation. So I call `loadImgIntoTarget` with the view first, then the request and the three callbacks in their existing order. Because the argument order is now positional rather than named, I need to check that loadImgIntoTarget's parameters really are target, request, state updater, loading setter, loaded setter. If two callbacks swap places, it still compiles and the wrong state shows. For clicks, I implement BRVAH's `OnItemClickListener`, type the parameter as `BaseQuickAdapter<*, *>`, and leave the `is ZalvaDorListDelegate` check and the `adapter.data[position]` lookup as they are.

The event and activity renames follow the same rule. CollectionChangedEvent probably now calls the book `entity` and the flag `isCollected`. The base activity probably exposes `isActive()` as a function rather than a property. I still need to look at both classes to confirm the exact names and that `isCollected` is a Boolean. The behaviour stays as it is. The handlers still return early when the activity isn't active. The collection handler still sets only `hasCollected`, with no notify call. The coloring-finished handler keeps its existing per-book counting. The colour lookup keeps its try/catch, so an empty or malformed `bgColor` still lands on primaryColor.

Other call sites probably need the same edits, but I still have to look for them. Anything else that reads `colorStr` or `event.zalvaDor` or `hasCollected` from the event, or still implements `ItemClickHandler`, breaks the same way. The detail screen is already moving to `imageload.ImageLoader` and a different `progressPercent` import, which suggests the sweep is module-wide. Wherever the listener gets attached, it must go through BRVAH's `setOnItemClickListener`, which probably needs a check too.

A test should check that the screen still does what it did. With a config whose `bgColor` is a valid hex, the drawable takes that colour. With an unparsable one, it takes primaryColor. A CollectionChangedEvent while the activity is active sets `hasCollected` to the event's `isCollected` on each book with the matching uid and no other. The same event while inactive changes nothing. Clicking a row in a ZalvaDorListDelegate hands the listener the item at that position. If that's feasible, a check that the header icon load ends in the loaded state would confirm the callbacks are in the right slots.